The chat history mapper that turns a GqlChatMessageOutput into a ChatRoomHistoryRecord no longer builds. RoomClient and ChatRoomMessageDataModel have had their properties renamed, but the mapper still passes the old named arguments. The mapper needs to match the current model definitions so the chat module compiles, and history messages and custom events should come through with the same sender, type and timestamp data as before.

Today the mapper builds a RoomClient from the sender using userId, userName, userAvatar and userRole. It then builds ChatRoomMessageDataModel in two places, one for normal messages and one for custom events, and both pass messageType, senderInfo and sendTime. The model classes now name these id, username, avatar and role on RoomClient, and type, sender and timeStamp on the message model. Since every call uses named arguments, each one fails to resolve. Other mappers in this module are being aligned with renamed fields in the same way, for example the auth token's expiration dates and the token result's token field.

The fix is to rename the arguments and leave the values alone. The sender's userId still goes to id, messageType or customEventType still goes to type, and sendTimeInt still goes to timeStamp. The custom-event branch keeps sticker and sender null, and a missing sender still yields a null RoomClient. I don't want to switch to positional arguments, because a wrong order between same-typed strings would slip through silently. A test should map one message and one custom event and check that id, username, avatar, role, type, timeStamp and a null sender in the event case all come through.